Platform ids are hard-coded as bare numbers across the app: 8 for Taobao, 11 for INS, 37 for Xiaohongshu, 18 for Douyin. FullScreenPictureActivity defaults to a literal 8. These magic numbers are easy to mistype and hard to search, so every use should refer to one shared, named definition.

In FullScreenPictureActivity, mPlatformId starts at the literal 8. onCreate then reads the "platform" intent extra, and 8 is again the fallback when that extra is missing. Other screens already compare against ApiConstants.PLATFORM_ID_DEWU, so the named-constant holder in the network support package is clearly where these ids belong. I'll point both the field initializer and the getIntExtra default at ApiConstants.PLATFORM_ID_TAOBAO. I should check whether this file already imports ApiConstants or needs the import added, as several sibling files do.

Behaviour must not change, so the constant has to equal 8 exactly. A test could assert that ApiConstants.PLATFORM_ID_TAOBAO == 8. It could also check that launching the activity without a "platform" extra still leaves mPlatformId at that value. The same sweep covers the other callers, such as the camera launches, the collect beans, the search fragment's default of 11, and the presenter's mapping of tab name to id.